Several player and splash classes still carry explicit casts that the compiler already makes unnecessary. These include casting the result of TrackingService.get(MfcTracking.class), an int cast on getDimensionPixelSize, and casts on typed LiveData values. The noise hides intent and triggers redundant-cast lint warnings, so these casts should go without any change in behaviour.

In ResourceDialog, getDimensionPixelSize already returns an int, so wrapping it in (int) does nothing. TrackingService.get(MfcTracking.class) is probably declared generically to return the type of the class argument. The other call sites only compile without the cast if that is true, and it is worth confirming the signature before relying on it. In TrailerFragment, the observers on updatePlaySourceLiveData and updateThrowableLiveData cast value to String and Throwable. That only makes sense if those LiveData fields were once raw or Object-typed, and they are probably typed now. I plan to check the view model declarations.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place. The inferred types already match, so the bytecode behaviour stays the same. The try/catch around track_0504 stays as it is. The same MfcTracking cast appears in VodSubImpl, VodProxyImpl, BaseSplashPresenter and TrailerFragment, so I clean all of them together. No new test is needed. A clean compile and unchanged tracking calls are enough.